VisibilityObserver is written against unclear lifecycle types (m_2, q_2, s_2) and a local StateRegistry whose started field it sets directly. It should instead observe the real androidx lifecycle and drive androidx's SavedStateRegistry, so that starting and stopping a screen actually controls whether that registry may save state.

Right now the observer implements q_2 with a callback named b taking an s_2 source and an m_2 event. On ON_START it sets owner.started to true, on ON_STOP to false, and it returns early for every other event. The types are unclear and the registry is a local StateRegistry, so nothing here plugs into androidx. RegistryOwner is moving to LifecycleOwner and SavedStateRegistry at the same time, so this class has to follow it or it will no longer fit.

I'll implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event), keeping the same branching. SavedStateRegistry has no public started field. Its setter for the allowing-saving flag is internal, which from Java is setAllowingSavingState$savedstate_release, so I call that instead of writing a field. Calling an internal name ties us to the library build, but recreating the flag locally would never reach the real registry. Any other users of StateRegistry probably need a look too. A test should check that ON_START enables saving, ON_STOP disables it, and events such as ON_RESUME or ON_DESTROY leave the flag unchanged.